When a mod's mods.toml declares its version as ${file.jarVersion}, the generated allowed-mods whitelist records an empty version for that mod. The version should instead come from the jar's filename (coolmod-1.4.2.jar gives 1.4.2), so whitelist entries carry real versions.

The mods.toml reader skips versionRange lines and reads the `version` value. For the ${file.jarVersion} placeholder it yields an empty string rather than null. Its own comment says as much: no fallback runs. In the jar scan, `version` falls back to `extractVersionFromFilename(filename)` only when it is null. So an empty string passes through and ends up as the recorded version. That is the bug.

The simplest fix is to widen the check in the scan to `version == null || version.isEmpty()`. I could instead make the parser return null for the placeholder, but that moves the knowledge of the placeholder into the parser. The check in the scan also covers any other source that gives back an empty version. I also need to reword the parser comment so it says the empty value is now treated as missing.

A test should build a jar named coolmod-1.4.2.jar whose mods.toml uses ${file.jarVersion} and assert that the version comes out as 1.4.2. It should also check that the manifest path, a filename-only jar, and a jar with no version information keep their expected results, with the last probably giving "unknown".